The helper in StorePanelParam that fills its parameter fields names its FieldAccessor argument "paramFieldAccessor". The name should say plainly that it is the source record the values come from, and it should read the same as the sibling parameter classes, so the code is easier to follow and compare.

Today fillFields takes a FieldAccessor named paramFieldAccessor. It sets params to a fresh raw HashMap and passes that accessor to defineInteger for SklepId and SklepPanelId and to defineString for ParNazwa and ParWartosc. Then it calls markAllSaved. The name is long and says little, since the type already tells the reader it is a field accessor. What matters is that it is the record the parameter values are read from, so I rename it to record. It is a purely local parameter, so callers are untouched and behaviour does not change.

Other ParamBase subclasses probably use a similar helper and may name this argument differently. Those files still need a look so the same name is used everywhere. I keep the raw HashMap and the comments as they are, because this is a naming-only change. A test only needs to confirm that the four fields still load from the record and that everything is marked saved.